The toast helper decides whether to reuse a single Toast instance by comparing the SDK level against a bare number. Readers have to know which Android release that number means. The check should name the release instead, matching the other utilities, without changing which devices take which path.

Both show methods in ToastUtil branch on `android.os.Build.VERSION.SDK_INT < 26`. Below that level they reuse a cached Toast (`mToast` or `mToast2`) and replace its view and text, so a new message does not queue behind one that is still visible. The literal 26 is Oreo. I want the comparison to name `Build.VERSION_CODES.O`, the way NetworkUtils is moving to `VERSION_CODES.M` and DialogFactory is dropping bare dialog-type ints.

Defining my own constant would only duplicate the platform's. I keep the strict `<` so API 26 still takes the other path, and I leave the fully qualified `SDK_INT` side alone. Because I write the short `Build.VERSION_CODES.O`, I still need to check that `android.os.Build` is imported in this file; if it isn't, I add the import. Behaviour stays the same. A test on API 25 and API 26 should confirm reuse happens only on 25.